The pharmacy summary screen still imports its R class and view binding from the old application package, com.ionicframework.vezeetapatientsmobile694843. The app's namespace is moving to com.teldadex.patients.app, and this screen has to build and resolve its resources under the new package like the rest of the code.

Right now this file pulls R and PharmacyNewSummaryScreenBinding from com.ionicframework.vezeetapatientsmobile694843. Several of its other imports already live under com.teldadex, such as PaymentManager, CreditCard and OnlinePaymentsSource. Once the module's namespace becomes com.teldadex.patients.app, the generated R and binding classes are produced under that package. The old imports will then fail to resolve. The fix here is just to point both imports at com.teldadex.patients.app. Aliasing or keeping the old namespace would only keep the inconsistency around.

The namespace itself is probably set in the Gradle config, and that needs checking. Other files that import R or bindings from the old package need the same update, and so may manifest entries or resource references. Since the applicationId may differ from the namespace, I should confirm it is unchanged or changed on purpose. A compile of the module is the main check. A quick launch of this summary screen would confirm the layout inflates through the binding.